At startup the app never connects the upgrade module to its download service. An APK download requested through the upgrade module has no service behind it, so in-app upgrades cannot proceed. The upgrade service should be bound when the application starts, so downloads work from launch.

Today EzBrowserApp's startup sets up CompositeDns and ARouter, and the comment notes that the SDK's upgrade screens are routed through ARouter. Nothing binds UpgradeService, though. UpgradeModule implements ServiceConnection and keeps a lazily built serviceListener, but it has no entry point that receives the Application and starts the binding. So downloadApk probably finds no connected service. I'm adding an init(application) to UpgradeModule that stores the application and calls bindService with BIND_AUTO_CREATE, passing the module itself as the connection. Then I call it from EzBrowserApp right after ARouter.init.

I'm binding from Application startup, not lazily on the first downloadApk call, because the bind is asynchronous. Starting it early gives onServiceConnected time to fire before a user triggers an upgrade. One edge case remains: a download requested before the connection completes. That path still needs checking. A test should confirm that the service is bound after startup and that downloadApk reaches the service.